The row pieces that draw item cards, the hero and the "See all" tile are written as classes that pose as composable lambdas. That form is a problem for the Compose compiler. Home rows should build and behave as before, with focus still returning to the card or "See all" tile the user opened.

Right now `MoreItemContent` is a private class. It takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Its siblings `ItemCardContent`, `RowItemContent` and `PageHeroContent` do the same with the one- and two-argument forms. Using a composable function type as a supertype is probably something the Compose compiler does not support well. So I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers can still write `content(scope)`, but they have to wrap it themselves, as in `{ MoreItemContent(...)(this) }`.

Lazy-list builders take lambdas and not these objects, so every call site needs that small wrapper. I'll also make the class `internal` so row-building code elsewhere in the module can construct it. That code is probably `ContentRow`, which is moving to `items(count, key, contentType)`. The body stays the same: the "$rowKey/more" key, the memory update and `openMore(more)`.

A test should show two things. First, a row with `more` set still renders the "See all" tile. Second, opening that tile records "$rowKey/more" in `FocusMemory`, so focus goes back to it.